The SDK's dialog classes are hard to read. They use raw hex literals for a transparent window background, and they use vague names like a nested callback parameter called task2 or a constructor argument named context that is really an Activity. The code should say plainly what it means, with no change in behaviour.

In AccessDialog's onCreate, the window background is set with a ColorDrawable built from the literal 0x00000000. That value means transparent, but a reader has to decode it. The review flow has a second problem. The result of requestReviewFlow is handled in a listener whose parameter is task, and the nested listener on launchReviewFlow names its own parameter task2. That name says nothing about what it holds.

I am using Color.TRANSPARENT instead of a new local constant. It is the standard name and its value is the same 0x00000000, so rendering does not change. I am renaming task2 to flowTask because the outer variable is already called flow. Adding the import for android.graphics.Color is the only other edit in this file. GameExitDialog gets the same background change, and its constructor argument is renamed to activity to match the field. Other dialogs probably repeat the hex pattern and still need a look. No test should change, since behaviour stays identical. Building the project is enough to confirm the rename does not shadow anything.